When today's route refreshes, the day card's top speed, distance and average speed come from a second, separate read of today's records. A point saved between the two reads makes the card disagree with the route list. The card's figures should come from the same records the list shows.

Today, getTodayStats is a suspend extension that calls getTodayTrackData itself and then builds points from each record. Both refreshRouteOnLocation and RouteCollector call getTodayTrackData to fill the route list, then call getTodayStats, which reads the day again. That is two queries, and they can see different data if a record lands in between. I'll split the computation into a plain, non-suspending statsOf(records) on TrackDataProvider, and keep getTodayStats as a thin wrapper over it, since reloadMapDataForFilter's today branch still uses it. Both callers then read the day once and pass the same list to setRouteList and statsOf.

The same three assignments to rotation, trackDistance and avgSpeed are repeated in each caller and in the today and yesterday filter branches. I'll fold them into a showDayStats helper on MapScreenState. A test should check that statsOf on a fixed list, including an empty one, gives the same figures that getTodayStats produced for those records.